The login screens build their request payloads with redundant Kotlin. It calls `.toString()` on values that are already strings, such as the concatenated manufacturer/model/release value and `Variable.DEVICETOKEN`. It also uses `?.` on `codeResponseBean` in a spot where a plain call works. These produce compiler and IDE warnings and make the code harder to read. The goal is to tidy these spots in `LoginNewFragment` and the related login code so the warnings go away, without changing what is sent to the server.

In `LoginNewFragment`, the SMS and password login paths both wrap `Build.MANUFACTURER + Build.MODEL + Build.VERSION.RELEASE` in parentheses and then call `.toString()`. That expression is already a String, so the call does nothing. The password path also calls `.toString()` on `Variable.DEVICETOKEN`. Sibling code already passes that value straight to `put` for "devicetoken", so it is probably a String too. If it were nullable, a null would now go to `put` as a raw value instead of the text "null". I still need to check that declaration.

After a successful code request, `key` is set from `codeResponseBean?.data?.key.toString()`. Right beside it, the else branch uses `codeResponseBean.message` with no safe call. So the compiler already treats `codeResponseBean` as non-null there, and the first `?.` is unneeded. I keep `data?.key` because `data` may still be null. `.toString()` on a null key still gives "null", exactly as before.

I'm removing the redundant pieces rather than adding casts or null checks, because the aim is only to clear warnings while keeping the payloads identical. `LoginFragment`, `NoPhoneLoginFragment`, `NoPhoneLoginNewFragment`, `SocialLoginFragment` and `SettingActivity` have the same patterns and get the same treatment. A test should check that the JSON sent for "equipment" and "devicetoken", and the stored `key`, are byte-for-byte the same as before.